The progress bar on the mobile channels screen shows the wrong progress for the current programme. Its total length is computed as the rest of a 24-hour day instead of the programme's real length. Progress should reflect the programme's actual duration, including programmes that run past midnight.

At present the progress code splits durationMillis into hours, minutes and seconds, converts them back to seconds, and subtracts that from 86400. The result is then used as the total in progressCalculator.getProgress. For an ordinary positive duration, such as a one-hour show, this gives 23 hours instead of one, so the bar barely moves. The subtraction from a day only makes sense when the computed duration is negative, which probably happens when the end time falls after midnight and the start time is late in the previous day.

I plan to compute the duration in seconds once. I will use it as-is when it is non-negative, and add 86400 only when it is below zero. Java's % and integer division keep the sign, so a negative durationMillis gives a negative sum, and the wrap works. A zero duration gives a total of 0, and how getProgress handles that still needs a look. Tests should cover a programme within one day, one that crosses midnight, and one that ends exactly at its start.